The settings store has misleading names. What is called "country" actually holds the whole saved location string (continent, country and city). What is called "city" or "town" actually holds the cached forecast text, in Celsius or Fahrenheit. Code and tests that read these names are easy to misunderstand. The names should say what the data really is.

In SettingsStore, getCountry returns record 1. That record holds a string like "Europa=Europe#Germany=DE#Berlin=Berlin", which is a full location, not a country. getCity reads the town record (7) when gradus is 0 and the city record (2) when gradus is 1. So it actually returns the Fahrenheit or Celsius forecast. I'll rename these to location and forecast, name the records locationRecord, celsiusRecord and fahrenheitRecord, and rename readLong2 to readLong. The record ids stay the same, so stored data stays compatible. Changing behaviour or the storage layout is out of scope.

Callers need the same rename: Weather's showNextScreen and the language-change reset, ErrorForm's OK condition, and its comment. The tests that assert on these getters need it too, including this language test. It checks that both values start empty and that the localized location is saved after picking Berlin. The assertions should keep pinning those values unchanged. Other callers still need a search.